The main activity renders nothing today, and the statistics view model cannot drive a real root screen. It starts in a raw zero load state rather than a normal one. Its version status defaults to UNSUPPORTED, which would block every user behind a forced-update notice before any check runs. It also offers nothing for the consent dialog, the ads-driven content or the statistics body to read. We need the root screen to come up in a normal state, with the consent dialog, update notice and statistics body each fed from this view model.

Right now StatisticsViewModel calls super(0) with a bare integer. It seeds versionStatusFlow with VersionStatus.UNSUPPORTED, and it exposes only the settings, stats, ads-enabled, version-status and ads-loaded flows. The activity is about to resolve this view model with koinViewModel and hand it to the root screen lambda. That lambda picks the main, loading or error screen from the load state, so the state should be LoadState.NORMAL rather than a magic number. Likewise, UpdateNotice shows an update-only notice for UNSUPPORTED, so the default must become CURRENT, which shows nothing. I'll update the comment to match.

The consent dialog needs a visibility flag. I'll derive dialogVisible from the settings data store, via a FlowAdapter over settingsSource.dataStore.getData() with selector index 2. I'll state it into the view model scope with the default sharing policy and false as the initial value, so the dialog stays hidden until the store actually says consent wasn't given. Whether index 2 really maps to the consent field still needs a look. The content visibility and the ads switch, enabled, both simply reuse adsEnabledFlow rather than getting new flows, so they can't drift apart. The consent switch, checked, reuses settingsState. The statistics body also needs request and statistics holders, which start as null.

SearchViewModel gets the same LoadState treatment in parallel, starting at LOADING, and the LibraryRefreshBox imports move to viewmodel.LoadState. A test should pin down that a fresh StatisticsViewModel reports NORMAL and CURRENT. It should also check that dialogVisible starts false and follows the store, and that contentVisible and enabled emit whatever adsEnabledFlow emits.